The streaming copilot client can race when several requests check the proxy settings at the same moment. One thread may rebuild the event source factory while another reads a stale or half-updated one. Proxy changes should be picked up safely under concurrent use.

Today ensureProxySettingsAreCurrent compares previousProxyConfig with the current proxy data. When they differ, it probably builds a new client from initialHttpClient and replaces eventSourceFactory and previousProxyConfig. Nothing coordinates this between threads. Two concurrent requests can both see a stale config and both rebuild, and a thread may read one of the fields after the other has been updated. The fields are also plain, so a write made by one thread is not guaranteed to be seen by another.

I plan to make the check-and-rebuild method synchronized so the comparison and the swap run as one step. I will also mark both fields volatile, so code that reads eventSourceFactory outside the lock sees the latest published factory. A single combined holder object would also work, but it reshapes more code than this needs. The early return when previousProxyConfig is null stays as it is. A test should run ensureProxySettingsAreCurrent from several threads after a proxy change and check that the client is rebuilt once and that every caller ends up with the new factory.